In the component view factory, four separate places that load an optional background image for a component still use the local variable name `yourImageUrl`. The name reads like leftover placeholder or sample code, not a deliberate choice, and it makes the blocks look unfinished to anyone reviewing or extending them. Each of these places should use a plain, descriptive name for the built image address. Behaviour must not change at all: the same URL is built and handed to Glide exactly as it is now.

Right now four component builders in ComponentViewFactory share the same block. When `item.image` is non-null and `appDetail.extendedFeatures` is set, the block looks up the `component_frame` ScrollView. It then joins `AppUtils.IMAGE_BASE_URL` with `item.image` into a local string called `yourImageUrl`, and passes that string to `Glide.with(context).load(...)` with `AppUtils.getImageOptions()` and a `SimpleTarget<Drawable>`. The code works. The only problem is the variable name, which reads like a snippet copied in without cleanup. I want each occurrence to read as `imageUrl`.

The four blocks are near copies of each other, so pulling them into one shared helper is tempting. I'm keeping this to a rename instead. The `onResourceReady` bodies inside each `SimpleTarget` may differ in ways I haven't checked closely, and merging them would turn a zero-risk cleanup into a real behaviour change. A helper can come later if the duplication starts to hurt.

The variable is local to each `if` block and used only once, in the `load` call, so each change is self-contained. Nothing outside the method refers to it, and no other file needs to change. I still need to search the file for any other `yourImageUrl` outside these four blocks so the cleanup is complete. I also need to confirm that the anonymous `SimpleTarget` classes don't capture the old name, since that would no longer compile. No new test is needed, because the built URL and the Glide call stay the same. A successful compile plus the existing view tests, if there are any, are enough to pin this down.